The request-factory providers in the network package, such as the one for RevokeMasterTokenRequest.RequestFactory, are built on unclear local types (AuthToken, BrickProvider) from an "unnamed" package instead of the standard dependency-injection interfaces. That keeps them out of step with the rest of the graph and makes them hard to understand. They should implement Dagger's Factory and take javax.inject Provider inputs, the same way everywhere.

Right now RevokeMasterTokenRequestFactoryProvider implements AuthToken<RevokeMasterTokenRequest.RequestFactory>. It holds its two inputs, a RequesterFactory called networkContext and a CommonBackendQuery called query, as BrickProvider fields. Both types come from an unclear "unnamed" package. The names say nothing about their role: AuthToken is used as a factory contract and BrickProvider as a lazy provider. Dagger already defines that contract as dagger.internal.Factory over javax.inject.Provider, so I switch to those. I could wrap the old types or alias them, but that only adds a layer. A straight type swap is simpler, and the constructor, the static create and the field names stay as they are.

The same shape repeats across the sibling providers: Experiments, SmsCodeSending, SendAuthToTrack, DisablePhonish and GetBadgesSpecification. Each gets the identical edit so none is left behind on the old types. Callers that pass BrickProvider instances into create or the constructor probably need a look. The same goes for anything that depends on these classes being an AuthToken, and the get() body further down, which should still compile if Provider.get() matches BrickProvider's method. A useful test builds each provider from plain Provider lambdas and checks that get() returns a RequestFactory wired to the supplied RequesterFactory and CommonBackendQuery.